In the connection-negotiation code of AssociationForwarding, every catch block names its exception variable `ans`. That name reads like an answer or response object rather than an exception. It is easy to mix up with the association and request variables around it, and it makes the handlers harder to scan. Please rename the catch variable in all of these handlers to the conventional exception name. Behaviour must stay exactly the same: the same handler calls, retry suffixes, reason codes, log messages, trace recording and thrown aborts.

Today the retry loop in AssociationForwarding tries to open the outbound association. It catches a series of exception types, each bound to a variable called `ans`. AAssociateRJ and AAbort pass their own `getReason()` to `handleNegotiateConnectException`, along with the matching RetryObject suffix plus "0". IOException, IncompatibleConnectionException and GeneralSecurityException go to the same handler with reason 0 and their own suffixes. ConfigurationException, InterruptedException and the catch-all Throwable each log an error and call `DicomTraceUtils.setException` on `asAccepted`. Each then throws a new AAbort with `UL_SERIVE_PROVIDER` and `REASON_NOT_SPECIFIED`.

The problem is purely one of naming. `ans` suggests a response, such as an A-ASSOCIATE-AC answer. That is confusing in a method that already juggles `rq`, `ac`, `asAccepted` and `asInvoked`. Someone reading `ans.getReason()` could reasonably think it comes from a reply PDU and not from the caught exception. I want each catch variable to be `e`, the usual Java name for a caught exception, so the intent is obvious at a glance.

I'll do a plain rename within each catch clause and leave the structure alone. Collapsing the three handler-delegating catches into a multi-catch is tempting. But the suffixes and reasons differ per type, and AAssociateRJ and AAbort need their typed `getReason()`. Merging them would mean an instanceof dispatch, which is a behavioural refactor and not what is asked. The comments inside the blocks describe behaviour, not the variable, so they stay as they are. The typo in `UL_SERIVE_PROVIDER` is a constant defined elsewhere, and touching it is out of scope.

Edge cases are limited to scoping. Each catch variable is local to its own block, so reusing `e` in every clause is legal. I need to check that no enclosing scope already declares a local named `e`, because Java forbids shadowing a local with a catch parameter. The log call for ConfigurationException passes the exception as a `{}` argument. That keeps working identically after the rename, since only the identifier changes. No other files change alongside this one.

No new behaviour means no new test logic is strictly required. Existing tests around negotiation failures should still pass unchanged. Useful checks are that a rejected association still propagates the reject reason through `handleNegotiateConnectException`, and that an abort still propagates its reason. An IOException should still yield the ConnectionException suffix with reason 0. A configuration failure should still record the exception on the trace and surface as an AAbort with the unspecified reason. If those are already covered, a clean compile plus the existing suite is sufficient confirmation.